The XML-RPC service's client type factory refers to the serializable extension tag through a constant name that no longer matches the serializer's naming. It should follow the current name so the project builds, and serializable values in the extensions namespace should still get no parser.

The anonymous TypeFactoryImpl in GalleRioXmlRpcService overrides getParser. It returns null when the namespace is XmlRpcWriter.EXTENSIONS_URI and the local name equals the serializable tag constant on SerializableSerializer. Every other tag goes to super.getParser. That constant is being renamed alongside this work, to SERIALIZABLE_TAG. The reference here still uses the old SERIALIZABLE_XML_TAG, so it has to move to the new name or the class will no longer compile.

I could hardcode the tag string in the comparison to remove the dependency, but I'd rather keep one shared constant so the writer and parser sides can't drift apart. The comparison and the null return stay exactly as they are.

I need to check that the renamed constant has the same string value as before. Otherwise serializable payloads would suddenly reach the default parser. A test should confirm two things: getParser returns null for EXTENSIONS_URI plus the serializable local name, and it still delegates for other extension tags and for standard types.